This screen's code calls helpers with unclear names, like gg.f_2 and hg.x_2, to join code lists and build empty lists. Nobody can tell what they do without digging. Readers should see the well-known library operations directly, with the same behavior, so the cloud backup and restore paths are easy to review and maintain.

Today the "ALL-LS" removal path builds codeList by joining the latest-search codes with "|" through a chain of unclear calls, gg.f_2.g("|").h().e(array). The restore path starts its portfolio list with hg.x_2.g(). Judging by how the results are used, these act as a string joiner that skips null entries and a factory for a new mutable ArrayList. I will write them as Guava calls: Joiner.on("|").skipNulls().join(array) and Lists.newArrayList(). I keep skipNulls on this join because the middle h() step probably drops nulls, and Guava's Joiner throws on a null element without it. The joins in other places that have no such step stay plain.

I use fully qualified names here rather than new imports so the edit stays local. Other classes such as CryptoQuoteTask, QuoteRequestTask, ChartController and TradingMenuFragment get the same Guava calls, and I still need to check that Guava is a declared dependency. Tests should pin down three things. A latest-search list with a null code joins without it. An empty list yields an empty string. An empty restore body still passes an empty, mutable list to setPortfolios.